Price fields that go through StringUtils.addTextWatcher do not guard the amount typed. A user can enter more than two decimals, or start with a bare "." and leave the field in an odd state. Money inputs should stay at no more than two decimals, with a leading dot shown as "0.". Callers also want a few small string checks.

Today addTextWatcher attaches a TextChangeWatcher that is not given the EditText. I want a watcher built for money, and it takes the field in its constructor. Its afterTextChanged finds the first '.'. If the dot is at position 0, it inserts "0" in front. If more than two characters follow the dot, it deletes the rest. The edits go through the Editable, so afterTextChanged runs again. The second pass should leave the text alone, since the dot is no longer first and there are at most two decimals. I will put this watcher in view.utils, import it into StringUtils, and keep addTextWatcher's signature, so callers do not change. I should check whether anything else still uses TextChangeWatcher before deciding what to do with it.

While I am in StringUtils, I will add isEmpty and isNotEmpty (null or zero length, with no trimming), isAnyBlank and isBothNotBlank, and truncate(string, maxLength, suffix). truncate returns null or short strings unchanged and adds the suffix only when it cuts. Tests should cover ".5" becoming "0.5", "1.234" becoming "1.23", "12.3" staying as it is, truncate at exactly maxLength, and blank versus empty for whitespace.